The data-binding classes get their view model for localized labels and hints from a utility type called R$id. It is unclear why it has that name. It reads like a resource-id class and tells nothing about what it does. The bindings also don't agree on which shared instance to bind: some assign R$id.INSTANCE and others R$id.INSTANCE$1. I want this helper under a name that says it supplies dynamic strings, with one shared instance used by every binding. The screens should keep showing the same texts. The point is to make the binding code readable and consistent.

Today each binding's setViewmodel ignores its argument and stores a shared R$id instance in mViewmodel. In this class that is R$id.INSTANCE$1. The register-input and videos bindings use R$id.INSTANCE, while like-count and mood-list use INSTANCE$1. setVariable accepts only BR.viewmodel and casts the value to R$id. Any other id returns false, and a wrong-typed value fails the cast with ClassCastException. In executeBindings, a dirty mask of 0x3000 covers the view-model bit 0x1000 and the invalidate-all bit 0x2000. When that mask is hit and the view model is non-null, the code fills lblNext and btnSkipS through the static R$id.getDynamicString. On the first pass after construction mViewmodel is still null, so the includes get null texts.

I'll rename the type to DynamicStrings everywhere it is used. That covers the import, the cast in setVariable, the setViewmodel parameter, the local in executeBindings, and the static getDynamicString calls. I'll also point every binding at a single DynamicStrings.INSTANCE. I could rename the type and keep both instance fields, but that keeps the split where bindings can hold different objects, and nobody can tell which one is meant. Because getDynamicString is static, collapsing to one instance should not change any text. It should only remove the ambiguity. setViewmodel is marked @Override, so the abstract binding base classes probably declare it with the old type and need the same rename. The layout variable declarations that name the type need it too, along with any callers that pass the helper in. All of those still need a look.

Everything else stays as it is. The dirty-flag bits, the null handling on the first pass, the BR.viewmodel-only acceptance and the ClassCastException for a wrong type don't change. A test should check several things. setVariable with BR.viewmodel stores DynamicStrings.INSTANCE whatever argument is passed. An unrelated id returns false. A non-DynamicStrings value throws ClassCastException. After executeBindings, the next and skip texts equal getDynamicString for lblNext and btnSkipS.